The background task classes, QrConfirmTask among them, still use the old lifecycle names (cancel, execute, finish), the old request call (call) and the old response field (errorCode). They need to follow the renamed base task, request and response API so the project builds again and behaves as before.

Today QrConfirmTask overrides cancel, execute and finish. In execute it builds a TreeMap with code and confirm and calls PhpRequest.call for "Misc.setQrCode" with a 10000 timeout. It reads further results only when response.errorCode is 0. In finish it dispatches to the callback unless the activity is finishing. The shared task, request and response types are probably being renamed to an AsyncTask-like shape, with onCancelled, doInBackground and onPostExecute, plus send and code. The @Override annotations here would then stop compiling.

I plan a mechanical rename with no change in behaviour. The parameters, mode 0, timeout, the success check and the isFinishing guard stay as they are. Sibling tasks get the same rename. CdkeyRewardTask's callWithOption becomes a send overload. Logger.debug becomes Logger.d. Some tasks switch from isActive to canShowPopup, and that swap still needs a check to see whether it differs. A test should pin down that a non-zero code still skips parsing and that nothing is dispatched once the activity is finishing.